The background image download leaks resources whenever it fails. If the connection drops, the file cannot be written, or the data does not decode as an image, the network stream and the output file are left open. Over many failed downloads this ties up connections and file handles. Both should be released on every outcome, and the UI should still be notified.

In the Runnable handed to `imageDownloaderService`, `imageS` and `fos` are declared inside the try block and closed only as its last two statements. Any exception skips those closes. That includes an IOException from opening the output file, and the unchecked exception raised when `decodeStream` returns null and `createBitmap` is called on it. The finally block only calls `sendIntimation`, and it cannot reach the streams because they are scoped inside the try.

I will move both declarations above the try and start them as null. The finally block will then close whichever stream was actually opened, checking each one for null first, before it calls `sendIntimation`. This covers three cases: the URL fails to open, so neither stream exists; the file fails to open, so only the input stream needs closing; and decoding fails after both are open. Because `close` can throw an IOException, the closes need their own try/catch inside finally. That keeps the notification from being skipped and keeps a close failure from replacing the real error. A test should check that a download which fails to decode still closes both streams and still notifies the UI. The same close-on-every-path pattern probably also needs a look in the other places that read streams.